Two bugs in the payment options screen. When a user applies a promo code and returns to this screen, the code that gets stored is the order note instead of the promo code they entered, although the banner reads "<code> Applied!". Separately, the themed action bar keeps its rounded corners instead of appearing square. Both should reflect what the user and the theme intend.

In the activity result handling, the code reads `promoCode` from the returned intent and checks it is non-null and non-empty. It then passes `viewModel.getPaymentParams().getOrderNote()` to `setPromoCode` instead of that value. The UI text uses `promoCode`, so the screen and the view model disagree, and whatever uses the stored promo code later gets the order note. The fix is to pass `promoCode` itself. The null/empty guard already covers the edge cases. A test should return a promo code in the result and assert the view model holds exactly that string, not the order note.

For theming, I mutate the `PaymentManager.backgroundRes` drawable and set its corner radius to 0. But I set it on the action bar first and then immediately overwrite it with a fresh, unmutated copy from `ContextCompat.getDrawable`, so the square-cornered version never sticks. I'll reverse the order so the zero-radius drawable is applied last. Removing the redundant call would also work, but reordering is the smallest change. The collapsing toolbar and scrim calls stay as they are.